The customer list page writes names, addresses and other stored text straight into its HTML, so a company name containing "&" or "<" breaks the table or turns into markup. The page should also stop leaving a database connection open after each request, since open connections build up over time. A test should cover both.

Today ListServlet builds each customer row by concatenating `result.getString` values directly into table cells. A name like "Smith & Sons <Paper>" reaches the browser as raw markup. It also opens its connection in a local variable inside the try, so probably nothing ever closes it. I plan to escape every text column and keep the connection outside the try so it can be released. The numeric columns need no escaping. Text columns may come back null, so the escaping has to handle null.

For the test, I load customer 1005 with `getCustomer` using PIN 5555. That gives me a fully populated DTO, which saves setting every column by hand. I then change the number to 1006, set a company name containing markup, and insert it with PIN 6666. The test pins the exact cell "<td>1006</td><td>Smith &amp; Sons &lt;Paper&gt;</td>". It also checks that `WebApp.openConnections` reports the same count before and after the request. Taking the count after the DAO calls keeps any connections those calls leave open from affecting the comparison.